The custom page-change duration on the dub list screen's ViewPager never takes effect. The pager keeps its default scroller, and the failure is swallowed silently. The custom depth scroller should actually be installed so pages switch at the configured duration.

setPagerScroller looks up a private field on ViewPager by reflection, then tries to swap in a DepthScroller built with an AccelerateInterpolator. The lookup uses the name "m". ViewPager has no field by that name, so getDeclaredField throws NoSuchFieldException. The catch only prints the exception, so the pager keeps its stock scroller and the duration argument is ignored. The field that holds the scroller in ViewPager is mScroller, so the fix is to look up that name and leave the rest of the method as it is.

I keep the reflection approach rather than subclassing ViewPager, because that would mean touching the layout and other callers for a one-word bug. The catch-and-print behaviour stays in place, so if a future support library renames mScroller, the method still falls back to the default scroller. I update the comment to name the new field. The thing to check is that after setPagerScroller runs, the pager's mScroller field holds the DepthScroller instance rather than the stock one.